Dialogs across the app go through several differently named helpers (`show`, `showDialog`, `applyStyle`), so it is unclear which ones guard against a host activity that is already finishing. The maps settings alert and the other dialog call sites should show only when the activity is not finishing.

In `MapsSettingsFragment`, `showAlertDialog` hands `alertDialog` to `DialogShowUtils.show`. Other screens use `DialogShowUtils.showDialog`, and `SingleTabActivity` uses `applyStyle`. The entry point depends on which one a caller happened to pick, and the names do not say whether a finishing activity is checked. I want one clearly named operation: `showIfNotFinishing`. Kotlin callers get it as an extension they can call on the dialog, and Java callers get it as a static on `DialogShowUtils`. Here that means `alertDialog.showIfNotFinishing()` plus swapping the import. Every other call site moves in the same pass so that no old name is left behind.

The main edge case is code that reads buttons after showing. If the show is skipped, `getButton` probably returns null. The Kotlin sites already use `?.let`, but the Java chrome client calls `getButton(-1).setTextColor` without a null check, and that still needs a look. A test should pin down two things. When the owning activity is finishing, the dialog is never shown. Otherwise it is shown exactly once.